Several callback and action names across the login flow use an inconsistent "o" prefix and a misspelling: the LinkedIn dialog listener exposes oLoginSucces and oLoginError, the logged-in listener exposes oLoggedIn, and logout is oLogout on both the main activity and the application object. These read like typos, clash with the usual Android "on…" callback convention, and make the code harder to search and understand. Rename them to conventional, correctly spelled names everywhere they are declared, implemented or called, without changing any behaviour.

Today LinkedInDialogFragment.OnLinkedInDialogListener declares oLoginSucces and oLoginError, and MainFragmentActivity declares OLoggedInListenter with oLoggedIn and a public oLogout, which calls App.getInstance().oLogout() after finish(). The onObsoleteToken subscriber calls oLogout, and the anonymous listeners in this activity implement the misnamed methods and forward to mOLoggedInListener.oLoggedIn(). Nothing is functionally wrong; the problem is purely naming: a dropped "n" in the callbacks and "Succes" instead of "Success".

I'll rename to onLoginSuccess, onLoginError and onLoggedIn, since those are callbacks and should follow the on-prefix convention, and to logout for the two logout methods, because they are commands the code invokes rather than event handlers, so an "on" prefix would mislead. I'm deliberately keeping this a mechanical rename: the interface name OLoggedInListenter and fields like mOLoggedInListener and mOLoggedInListenter also look odd, but touching them widens the change and may affect other callers, so that can wait for a separate cleanup.

Because these are interface methods, every implementer has to change in the same pass or the build breaks: the listeners in OnboardingSocialLoginFragment, SocialMediaConnectActivity, NRWhiteLabelMainActivity, DetailedProfileFragment, ThingPopupFragment and GripLoginPassActivity, plus the call sites inside LinkedInDialogFragment. GripLoginPassActivity's private oLoginClick and its method reference get the same treatment. The App class method needs renaming too, along with Click2ConnectClientsTest, which calls it. Any other OLoggedInListenter implementers and external oLogout callers still need a search. Compilation is the main check; existing tests should pass unchanged apart from the renamed call.